The maps classic list cell, along with the article slideshow, SoundCloud and bookmark cells, refers to the thumbnail position type by a name the project cannot resolve, so these cells do not build. They should compile against the real thumb-position enum and keep their current left/right thumbnail placement.

Right now MapsListClassicCell imports and compares against `SettingsConstants$ThumbPosition`. In Java source, `$` is a legal identifier character, so that reads as a top-level class with that literal name, which is probably not defined anywhere. I am moving the settings enums into `SettingsConstants` as nested types, so the reference becomes `SettingsConstants.ThumbPosition` in the import and in the LEFT/RIGHT comparisons. The same rename is needed in ArticleListSlideshowCell2, SoundCloudListClassicCell2 and BookmarkListClassicCell, and probably in other cells too.

The import only brings in `ThumbPosition`, so the qualified form depends on `SettingsConstants` also resolving in this file. I still need to check that, or else use the imported simple name. The RTL logic stays as it is: the left icon, distance and related views are picked when the position is LEFT and the layout is not RTL, or when it is RTL and the position is RIGHT. A test should confirm that the project compiles and that each of those two cases selects `map_icon_left`.